The banner loader in the My Downloads screen keeps its banners in a list named `categoryBannerList`. This screen shows My Apps banners, not category banners. The name looks copied from the category screens, and it misleads anyone reading or debugging the code. The `onPostExecute` parameter has an unrelated name too. The sibling My Apps and featured fragments have the same problem. The goal is to name the list and the callback parameter after what they actually hold. Behaviour must stay exactly as it is: no banners hides the banner area, one shows a static image, and two or more use the slider.

In `MyDownloadsFragment`, `DevBannersAsyncTask` fills a field called `categoryBannerList` in `doInBackground`. Each entry is a single-entry map from a banner's description to its `LocationBanner`. The method then returns that same list. `onPostExecute` receives it as `devResponseArrayList` but uses that parameter only to pass it to `super.onPostExecute`. Every decision reads the field instead: the empty check, the `size() < 2` check, `get(0)` for the single banner, and the list passed to `setImageSlider`. So the code is correct, but the name says "category" on a My Apps screen, and the parameter name points to a developer response the method only passes to `super`.

I'll rename the field to `myAppsBannerList` and the parameter to `result`. I'll keep reading the field in `onPostExecute`, as the existing comment describes. I could switch everything over to the parameter, since it is the same object. But that would make this file read differently from its siblings and from the comment. A pure rename keeps the change reviewable and obviously behaviour-neutral. I'll leave the `!= null` guard on the field alone, even though the field is always initialised. Removing it is a separate question.

The same rename is due in the other My Apps fragments, `MyUpdatesFragment` and `MySubscriptionsFragment`. `FeaturedAppsFragment` gets a featured-specific name instead. `MyUpdatesFragment` needs care. Its parameter was named `categoryBannerList`, which shadowed the field, and that is why it used `this.` qualifiers. Once the parameter becomes `result`, every bare reference to the old name there has to point at either the field or `result`. Both are the same list. I'll grep for any remaining `categoryBannerList` references in these classes, because a missed one will fail to compile, not misbehave quietly.

For tests, the rename shouldn't change anything observable. A test should pin down the three layouts. An empty result hides `imgBanner`, `slider` and `llSlider`. Exactly one banner shows `imgBanner` loaded with that banner's image URL and hides the slider. Two or more banners show the slider and hide the single image. A failed request should also still produce the empty list and hide the area.